The QR code generator depends on unclear in-project helpers: an opaque encoder call, a custom bitmap wrapper, and an error-correction level named O whose meaning is not obvious. Its output cannot be fed straight into Compose state or UI. I want it to build its codes through the standard ZXing QR writer, use the highest error-correction level so codes still scan when partly damaged, and return a plain Compose image bitmap. Null or empty content and encoding failures should still give no image.

Right now `generate()` takes the content and returns null if it is null or empty. Otherwise it builds a hint map: UTF-8 charset, `ErrorCorrectionLevel.O`, and margin 1. It encodes through `l47(17).d(...)` into a 512 × 512 matrix, reads cells with `bitMatrix.a(x, y)`, and paints every pixel black or white with `setPixel`. The result is wrapped in `BitmapImage`. None of these names says what it does, and `BitmapImage` is a project type that Compose code cannot use directly.

I'll call ZXing directly: `QRCodeWriter().encode(...)` for encoding and `BitMatrix.get` for reading cells. The result becomes an `ImageBitmap` via `asImageBitmap()`, which Compose can display without any adapter. I'm choosing `ErrorCorrectionLevel.H` because high correction is what matters for a scannable code on a phone screen. The size, charset, margin and pixel loop stay as they are. Null or empty content and the `WriterException` path still end as a null image, and callers still can't tell those two cases apart. That was true before, and I'm not changing it here.

The loader that calls this has to follow. Its state becomes a Compose `MutableState<ImageBitmap?>`, and generation moves onto `Dispatchers.Default` in place of the custom background dispatcher. Anything that builds that loader or reads its state will probably need its types updated, so I still need to check those places.

A test should pin down four things. Null and empty content both give null. Valid content gives a 512 × 512 image containing only black and white pixels. Decoding that image back returns the original string, including non-ASCII text, which confirms the UTF-8 hint.